The player misbehaves in three ways. Pay interceptors fire twice when a manual skip finds no playable item. Time-limit refresh messages can pile up in the queue. The progress refresh loop is only re-armed while the service reports not playing. Each event should fire once, and the refresh should keep running reliably.

When there is no playable item, the code calls notifyPayInterceptors() unconditionally and then, if the skip is manual, calls it again before pausing, seeking to 0 and notifying position 0. Listeners therefore get two notifications for one event. I'll keep the unconditional call and drop the one inside the manual branch. In the time-limit path, each time playback is seen as playing I send a delayed MSG_REFRESH_LIMIT without clearing any pending one. If that path runs more than once, the limit ticks multiply. Calling removeMessages first keeps exactly one pending tick, which is the same pattern the MSG_REFRESH code already uses.

The MSG_REFRESH re-send is currently gated on !isServicePlaying() and never checks handler for null. The comment says the state can lag behind playing, and that is why the message gets re-sent. Gating on handler != null instead re-arms the refresh whenever a handler exists, whatever the playing state. It also avoids dereferencing a null handler. I still need to check elsewhere that nothing else reschedules MSG_REFRESH in a way that now overlaps, since removeMessages should dedupe it. A test should pin three things: a single interceptor notification on a manual skip with nothing playable, one pending MSG_REFRESH_LIMIT after repeated triggers, and MSG_REFRESH staying scheduled while playing.